The gift animations attach their listeners through an odd second method, addListenerDirect, while the pop-message code starts its animation through start2. These duplicate, unclear names make the animation helpers harder to read and to use consistently. Each gift animation, car included, should attach listeners through the ordinary addListener call, with the same behaviour as before.

In the car gift animation, the first step uses repeat count -1 and a 1000 ms duration, and gets a CarAnimatorListener of kind 1. The final exit step, which translates from viewY to screenHeight, gets two ViewVisibilityListener instances (kinds 0 and 1) for carView and then the kind-0 CarAnimatorListener. All of these go through addListenerDirect. The plane animation and the pop-message task use the same pattern, so the aim is to move every caller onto one name rather than keep two ways of doing the same thing. Renaming only in this file would leave the inconsistency in place.

The risk is that addListenerDirect and addListener on AnimatorChain might not be exact equivalents. One might attach to the current step's animator and the other to the whole set, and that would change when the kind-0 callback and the visibility changes fire. I still need to confirm in AnimatorChain that addListener binds to the step it is called on. Only then does the comment about the final exit step stay true, and only then does the kind-1 listener stay on the endlessly repeating first animator. I keep the listeners, their order and their steps unchanged. A test should check that the visibility listeners and the kind-0 callback fire only when the exit step runs, and that the kind-1 listener is still bound to the repeating first step.